The record table model breaks in several edge cases. Looking up an id that is not in the document throws instead of saying "not found". Asking for a row's record id can fail when the row map and record list differ in length. Stepping to the previous record with nothing selected fails. A failed load is silently swallowed. Inserting records wipes the tracked maximum level. All of these should behave sensibly.

Each fault has a local cause. indexOfRecord stores the map lookup in an int, so an id missing from rowIndex unboxes null and throws. isChecked probably depends on it, so checking an unknown id like 99 blows up. I'll keep the lookup as an Integer and return -1 when it is absent. getRecordId bounds-checks against rowMap.length but then reads records.elementAt(index), so the check must be against records.size(). previousRecord decrements selectedRow unconditionally, which can go negative. Clamping with Math.max(selectedRow - 1, 0) lands on the first record instead. When loading fails, the catch block logs, prints the trace and returns, so the caller carries on as if loading worked. Rethrowing keeps the log but lets callers see the failure; the enclosing method's throws clause and its callers still need a look. insertRecords resets maxLevel to 0 before adding the tree, which probably drops levels already known.

A test should show that, after filtering to level 1 with rows 1, 3 and 4 shown, getRecordId(2) is 4. It should also show that isChecked(99) is false and that previousRecord with nothing selected returns record 1.